The generated binding classes declare their constructors as taking a `w3.m.c` component, an unclear type that does not match the standard data binding component callers pass. LevelSliderBinding and its sibling bindings should accept `androidx.databinding.DataBindingComponent` so they construct cleanly with the usual API.

LevelSliderBinding has a public constructor and a private constructor, and both take `w3.m.c` as the binding component. The public one maps six slots through `ViewDataBinding.j` with `viewIds` and passes the resulting array to the private one. The private one casts each slot and hands them to SeekBarBinding, with slot 0 going in as a ConstraintLayout. The only problem I'm fixing is the parameter type. I'm switching it to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the casts and the order stay exactly as they are, because each cast has to match its slot or construction throws.

I'm not adding an adapter or a second overload. I'm making the same edit in the other bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and the rest, so that everything agrees on one type. I still need to check that SeekBarBinding's constructor and `ViewDataBinding.j` accept DataBindingComponent. A test should inflate the layout through the standard component and confirm it builds without a ClassCastException and that the right views end up in the right fields.